The spell header row binder no longer matches the names used by the item binder base class, the layout binding, the image-loading helper and the order detail model, so it fails to compile. It should build again, with the avatar and "+N" count badge behaving as before.

SpellHeaderBinder overrides a method named `a` on QuickViewBindingItemBinder. It reads the avatar view as `ivHeader`, passes `isCircleCrop = true` to loadCenterCropImage, and calls `isMoreSize()` on OrderDetail.SpellHeader as a function. The shared pieces now use readable names. The bind hook is `convert`, and other binders such as BuyDrugCategorySecondBinder and AttachMaterialTypePopup are being moved to it too. The avatar view is probably exposed as `icon`, the image helper's flag as `circle`, and `isMoreSize` as a property. So this file has to follow those names, or it stops compiling.

I keep the logic exactly as it is. The count is still compared with `> 0`, the badge text is still "+" followed by the count, and the container click still calls clickListener. I only rename things. I don't add a wrapper or an alias in the shared classes, because that would leave two names for the same thing. A test should bind a header with a positive count and check the "+N" text and the circular avatar load.